Every address screen's congratulations dialog has its own near-identical "Rate us" click listener that closes the dialog and opens the store page. The copies can drift apart. All these screens should share one behaviour, so fixing or changing rate-us happens in a single place.

In Enamor_DeliveryAddressActivity the "Rate us" button of the congratulations dialog uses CongratsRateListener. The other address activities each use their own class for the same job: AddAddressRateClickListener, DeliveryAddressRateClickListener and EnamorAddressRateClickListener. RateUsClickListener already does exactly this job, closing the dialog and opening the store page with a web fallback. It is tied to ProductDeliveryAddressActivity only because its field and constructor take that type. Widening that parameter to a plain Activity lets every screen use it, so I don't need a new shared base class.

Here I swap the import and pass this with the same dialog. "Not now" and the dismiss listener stay as they are, and FinishOnDismissListener2 still runs when Rate us closes the dialog. I still need to check whether the old listeners did anything activity-specific before dismissing. Any listener left with no users should be deleted. A test should tap Rate us and check that the dialog is dismissed and a store intent fires, with the web fallback used when no store app is present.